The camera screen's "more cameras" strip, a list of cameras plus a shop entry, has no test coverage. Nothing checks that it fills with entries once preview starts, or that pressing back hides it. Add a regression test for both behaviours.

The test class already drives BaseCameraActivity through Robolectric. It idles the main looper and has helpers: waitFor, which polls until a value appears, and later, which lets 300 ms pass so the 200 ms back-press throttle does not swallow a press. I build and set up the activity, idle the looper, and call setPreviewEnabled(true, false) so the strip can populate. Then I use waitFor on the RecyclerView rv_more_camera until its adapter has items, because the list probably loads asynchronously and checking it at once would be flaky.

The assertion is itemCount >= 2, covering at least the capsule camera and the shop entry. I avoid an exact count so the test does not break when more cameras are added. Before pressing back I call later() so the throttle lets the press through. After onBackPressed and another idle, the fragment tagged "BaseMoreCameraFragment" must still exist but no longer be visible. That pins down that back hides the fragment rather than leaving it on screen.